Hovering an NPC or object does not show any hover description today. The Hover Descriptions plugin keeps its colours and works out the text, but nothing ever draws a tooltip by the mouse. Players should see the tooltip for the entry on top of the menu, drawn in the plugin's colours, for one frame per hover.

Right now RenderManager, in its constructor, registers only the toast queue and the starter tutorial overlay as overlays. Nothing it owns can receive tooltip text, so whatever the hover plugin computes has nowhere to be drawn. The plugin is also not in the ClientControls plugin list. On the client side it still needs to post a MenuHover for the top entry and call updateHoverText when it hears one. The tooltip overlay itself lives in rs.tooltip as an OverlayBase. It collects pending TooltipText, draws the entries stacked below and to the right of the mouse, and clears them each render.

I'll make it a singleton field of RenderManager and register it with addOverlay after the other two, so it paints last and sits on top. I'll also expose a getTooltipManager accessor so the plugin can add text through RenderManager.getInstance() instead of keeping an instance of its own. Pending entries are dropped after each draw, so a tooltip shows only on the frame after a hover. A test should post MenuHover for an NPC entry, flush and finish, and check a pixel inside the box has the background colour. A second frame with no new hover should leave that pixel empty.